After the Wi-Fi security screen reports a switch to a risky network and the OK-icon animation finishes, the follow-up step that should run for this screen does not fire correctly. The risky-Wi-Fi result should lead into this screen's own next step.

When the risky-Wi-Fi result is built, the activity posts a delayed task through mainHandler, wrapped by createWeakTask, waiting 1000 ms so the 500 ms OK-icon scale animation can finish. The posted runnable is FetchCompleteListener with tag 12. These shared runnables pick their behaviour by switching on an integer tag and casting the target, so the pairing of class and tag has to match the step this activity wants. FetchCompleteListener case 12 is probably not the continuation meant for WifiSecurityMainActivity, so the wrong branch, or a bad cast, runs instead of the next step.

I will post UpdateAction with tag 23 and leave the delay, the weak wrapping and the scanResult setup as they are. Adding a new one-off method on the activity is another option, but the rest of the screen already uses these tagged runnables. I still need to confirm that UpdateAction case 23 casts to this activity and starts the right step. A test should check that the step runs once, after the delay, and probably that nothing runs if the activity is gone by then.